Storing credentials crashes when no temporary CAN value has been saved in preferences. The lookup for that key returns null, and converting it to bytes throws. Storing credentials should carry on and still wrap the customer token when that value is absent.

In storeCredentials, after clearing the hardware-backed flag, I read the temp GUID string from the PreferencesStore with getString2 under KEY_CAN_TEMP. I then call toByteArray on it and pass the bytes to repository?.unwrapData. The safe call only guards the repository. The string itself is dereferenced directly, so when the preference is missing and getString2 returns null, the method throws before wrapData runs. This probably happens on a first-time setup or after preferences are cleared.

The fix is to skip the unwrap step when the string is null and leave the rest of the flow unchanged: the wrapData call with params.customerToken and the credential-type branch that follows. I don't want to substitute an empty string, because that would send an empty byte array to unwrapData with unclear meaning. A test should cover a null preference value and check that wrapData is still called and unwrapData is not. A second test should confirm that a present value is still unwrapped as UTF-8 bytes.